My-downloads screen: the status listener tests the download status against a bare 4 to decide when to reload the list. Readers can't tell what 4 means without checking another class, and the test could drift from the real value. It should check against the named "finished" status instead.

In MyDownloadActivity the StatusChangeListener calls mPresenter.getDownloadData with the dbManager and the current user id only when downLoadInfo.getStatus() equals 4. It ignores every other status. The comment repeats the magic number, so neither the code nor the comment says which state triggers the reload. I assume 4 is meant to be the "finished" status, because that is when the downloaded list changes. I'm replacing it with DownState.STATUS_FINISH and adding the DownState import. I'm also updating the comment to name the constant.

This is probably a pure readability change, but I still need to confirm that DownState.STATUS_FINISH really equals 4. If it doesn't, the behaviour changes: the list would reload on a different status. The same cleanup is underway elsewhere: CourseDownloadIngActivity is switching its 0/1/2 control states to DBManager constants. I'm keeping this listener's single-status condition as it is. A test should pin down that a finish event triggers getDownloadData and that downloading, waiting, paused or deleted events do not.